Several listeners set text to white by parsing the string "#FFFFFF" every time a brightness band is reached or a result animation starts. This parses the same string on every call and repeats a magic literal in many places. The text should keep turning the same white, stated directly and consistently across these listeners, with no change in behaviour.

In BrightnessLevelListener, each band marks its tier: 10 up to 50, 50 up to 75 and 75 up to 90 half-open, and 90 to 100 inclusive of 100. It does this by setting the tier's text color with Color.parseColor("#FFFFFF") and swapping its icon to R.drawable.an. The result is always opaque white, but the string is parsed on every call, and the literal is repeated in every branch and in other listeners. Color.WHITE is the same opaque white as an int constant, so I replace the parse with it. The band conditions, the icon changes and the percentage-only behaviour outside 10 to 100 stay exactly as they are.

The same pattern appears in ResultAnimatorListener and in the five-step brightness listener, so I update those too and keep the branch logic untouched. Other parseColor("#FFFFFF") calls elsewhere in the project probably deserve the same treatment and still need a check. A test should confirm that each band still sets its text to 0xFFFFFFFF and its icon as before, and that values just below 10 and above 100 change neither the text color nor the icon.